`MainSocketClient` has redundant casts on the transport handler calls and on the cached request data. They clutter the code and probably draw redundant-cast warnings. I want them cleaned up so the code reads clearly, with opening, receiving and flushing of cached requests behaving exactly as before.

Today the open path casts `handler` to `SessionTransportProvider` before calling `open(new String[] {})` and compares the result with `>= 0`. `receive()` makes the same cast before calling `read()` and then casts the result to `byte[]`. When cached requests are flushed, each element removed from `requestCacheVec` is cast to `byte[]` twice. The `handler` cast only makes sense if the field is declared as a less specific type. I still need to check its declaration, but it is probably already typed as `SessionTransportProvider` or something that exposes `open` and `read`. The doubled `byte[]` cast does nothing at all.

I will drop only the casts that add nothing. The `byte[]` cast on the result of `read()` stays, since that method probably returns a general object. One `byte[]` cast on `Vector.remove(0)` also stays, because the raw `Vector` returns `Object`. The null and `connected` guards and the non-negative check on `open` are unchanged, so behaviour should be identical. I will confirm the class compiles. Existing tests for connecting, receiving a PDU and replaying cached requests should pass unchanged.